Starting an ad-hoc payment can hang when the tariff id arrives after the invoice address and station detail have already loaded. The wait should finish as soon as all three values are ready, in whatever order they arrive, so users aren't stuck waiting on a charge that never starts.

Right now the function combines only invoiceAddressFlow and stationDetailFlow. Inside mapNotNull it reads tariffIdFlow.value as a snapshot. The existing comment admits the gap: the check reruns only when one of those two flows emits. Say the address and a StationDetail are both present but the tariff id is still null, and neither of those flows emits again. Then setting the tariff id later never triggers a re-check, and the function keeps suspending.

The fix is to make tariffIdFlow a third input to combine, so any emission re-checks all three conditions. That beats polling or re-reading the value, because the re-check is driven by the values themselves. The null and type checks and the Triple handed downstream stay as they are. I also need to update the comment to match the new behaviour.

A test should set the address and station detail first, then the tariff id, and assert the function returns instead of suspending. It should also cover the other arrival orders.